In LinkDebitCardErrorItem, the error created from the API exception is stored in a field with the one-letter name `e`. That name says nothing about what the field holds. It also reads like a caught-exception variable, which confuses anyone reading the initializers and the init-block comment. The field should get a descriptive name, and the class's behaviour must not change.

The class builds a DebitCardError once through debitCardErrorFactory.create(apiException) and keeps it in `e`. Several things are derived from it: title, showSupportText, description, the initial nextAction, the next button's label in the init block, and primaryAction further down. The init-block comment tells readers it uses `e.action` because primaryAction isn't initialized yet. With a one-letter name, that comment and the initializers are harder to follow, and `e` suggests an exception rather than the mapped error model. I'll rename the field to `debitCardError`, which matches its type.

This is a pure rename. Every `this.e` reference becomes `this.debitCardError`, and the init comment is reworded to name `debitCardError.action`. Declaration order must stay the same. The init block depends on the field being declared above it, and primaryAction is still declared after init, so the comment's reasoning still holds. I'm not also moving primaryAction up to replace the direct reference, because that would change initialization order and go beyond a rename. The field is private, so no other code should be affected. Any existing tests that check the button labels and actions should pass unchanged.